Code across the framework reaches the app context, current activity and related app state through more than one global helper: AppHelper in some places and WowoKit in others. We want every caller to use one consolidated helper, so there is a single, consistent way to get the context and current activity.

In WindowFloatDisplay, requestOverlayPermission asks AppHelper twice. It gets the context for ToastPermissionChecker's hasPermission check, and it gets the current activity before it starts the permission dialog. Other callers do the same through AppHelper or WowoKit. A split like this makes the app-level accessors drift apart. The project is consolidating onto WowoAppHelper, so this file has to follow. I am keeping the change to a straight rename of the import and the two call sites. Both are used exactly as before: getContext and getCurrentActivity.

The logic stays as it is. The method returns true early when permission is already held, and it still returns true when the current activity is null. I will not touch those paths. One thing still needs a check: that WowoAppHelper.getCurrentActivity behaves like the old accessor, especially returning null when no activity is in front. The remaining AppHelper and WowoKit references elsewhere also move. At that point a build confirms nothing still points at the old class.